Several Robolectric test classes in com.weldelio.android still import things they no longer use, such as androidx.work.Configuration, WorkManager, java.util.Base64, Executors, AppRepository and Credentials. These leftovers clutter the files, trigger unused-import warnings and hide each test's real dependencies. They should be cleaned out without changing test behaviour.

This test file imports androidx.work.Configuration, androidx.work.WorkManager, java.util.Base64, java.util.concurrent.Executors, unnamed.AppRepository and unnamed.Credentials. The class body probably no longer references any of them. Most likely the WorkManager setup, the encoded credentials and the repository wiring were moved into shared test helpers, and the imports were left behind. The other test classes in the package carry some of the same stale imports, so I am cleaning them together. Each file has to be checked on its own, though. Some still use WorkManager or WorkManagerImpl, and some still use AuthTokenClock, NetworkCheck or AppRepository, and those imports stay.

In this file I keep AuthTokenClock and NetworkCheck, because I expect the body still uses them. Before dropping each import I will grep the class for the symbol. There is no behaviour to assert, so the check is that every touched test file still compiles and the suite still passes unchanged.